In the add-product screen, taking a product photo with the camera can fail when Android recreates the activity while the camera app is open. The pending photo location is lost, so the picture never arrives. Separately, editing a product whose server photo list is missing crashes the screen. Both flows need to survive these cases.

The activity keeps `tempPhotoUri` as a plain field, probably the camera output location handed to the capture intent. If the process or activity is destroyed while the camera is in front, `onCreate` runs again and the field comes back null. The result handler then has nowhere to read the photo from. `onSaveInstanceState` exists but only calls super. I'll put the Uri into the outState bundle with `putParcelable` and read it back in `onCreate` with `getParcelable` when `savedInstanceState` is non-null. I'll do the restore right after binding, before the intent handling, so the field is set before anything uses it. A Uri is Parcelable, so nothing else has to change.

In the edit path, the code loops over `echoes` to rebuild `productPhotos` with opt 2, and a null list throws. I'll make the loop treat null as empty, which leaves `productPhotos` as an empty list. Tests should rotate the screen, or force "don't keep activities", during capture and confirm the photo still arrives. They should also load a product with null photos and confirm there is no crash.